The personal page layouts pass bare numeric request codes such as 10014 when they call the activity's request methods. Nobody can tell what these numbers mean, and they are easy to mistype or to let drift from the codes defined elsewhere. Each request code should be referred to by a named, shared identifier instead of a literal.

PersonalDoingLayout builds its being-list query with page, limit, search and broadcast_id. It then calls mAct.sendRequest with the literal 10014. The other personal layouts do the same thing with their own literals: album 10015, fans 10013, dynamic 10012, video 10016, the collect, praise and top codes, and 21005 for shop goods. These magic numbers hide what each request is, and any mismatch with the code the response handler switches on would fail silently. The common class EldaZoRes is the natural place for named request-method constants. The plan is to reference EldaZoRes.REQ_METHOD_GET_BEING_LIST and add the import. I still need to check that the constant exists there and holds the same value as 10014.

I am only swapping the literal for a constant. The parameters, the EldazoHttpHandler, the signing through RequestUtils.getRequestSign and the false loading flag stay exactly as they are. Every sibling layout gets the same treatment so the whole group is consistent, and the handler's dispatch should probably use the same constants too. Some of the names used, like REQ_METHOD_GET_FINS_LIST and REQ_METHOD_GET_DYMINC_ADDTOP, look misspelled, but they have to match whatever is declared. A test should confirm that each constant's value equals the old literal, so the requests and the response routing behave exactly as before.